The group detail pager crashes when a tag's name is missing or is not one of the three known categories ("公告", "作业", and the one in between). Any such tab should show a plain list page instead, so that groups with new or unnamed tags still open.

Right now `getItem` looks up a cached fragment in `sparseArray` and, if there is none, switches on `mTags.get(position).name`. Only three cases assign a fragment. Any other name leaves `fragment` null, and the `setArguments` call further down then throws. A null name is worse: switching on a null String throws a NullPointerException before any case is checked. Server-side tag names probably aren't guaranteed to match, so the crash can happen in normal use.

I'll switch on `String.valueOf(name)`. That turns null into the string "null", which never matches a case. Then I'll add a `default` branch that creates a `GroupChildListFragment`, the same type "公告" uses, since it is the generic list. It gets cached in `sparseArray` like the others. The precondition comment goes and a short note on the fallback replaces it. A test should check that an unknown name and a null name each return a `GroupChildListFragment` with arguments set, and that the three known names still map as before.